The skeleton poster and the year label are hand-wired composables. Every caller of `Poster` has to pass `currentComposer` and zeroed change and default flags, even when it only wants a default skeleton. That makes call sites noisy and easy to get wrong, and the composables cannot be used like ordinary Compose functions. I want `Poster` to be called naturally: with no arguments, with only a width, or with only a modifier. I also want the label's visual body usable as a plain composable. The label must still recompose through the existing content lambda that restarts it.

Today `Poster` takes width, modifier, a `Composer` and two int flags, and nothing is optional. It opens a restart group with key -1541218155 and draws a rounded box. The box is constrained to the width first when one is given, then fills the rest, with the skeleton colour chosen by `LocalThemeFlag`. It then registers `ActionContent(width, modifier, changed, default)` as its update scope. `Label` follows the same pattern with key -1179461630 and `ContentLambda(..., 1)`. So every caller has to supply `currentComposer, 0, 0`, as `LoadingSkeleton`, `ItemContentRenderer` and `PlaceholderItems` do now. The restart groups are run through `run` from the `Y.run` import, which is unclear.

I make `Poster` a real `@Composable` with `width: Dp? = null` and `modifier: Modifier = Modifier`, and let the compiler handle grouping and restarting. The box drawing stays exactly the same. I keep `@JvmName("Poster")` as it is. Callers then shrink to `Poster(110.dp)`, `Poster()` and `Poster(modifier = Modifier.height(156.dp))`, and the `ItemContentRenderer` and `PlaceholderItems` files drop their `currentComposer` imports and, where now unused, their `Modifier` import. Poster no longer registers `ActionContent` kind 0. I still need to check whether anything else relies on that kind, and whether any other caller passes composer arguments explicitly.

For `Label` I can't simply convert it, because `ContentLambda` kind 1 still restarts it through the manual signature. Instead I split it. A composable `Label(text, modifier)` holds the box and text unchanged: 6 dp rounded corners, black at 0.6 alpha, 9 sp medium white text. The old four-argument `Label` stays as a thin wrapper: it opens the same restart group, calls the body and registers the same update scope. The composable body lowers to the same JVM signature as the wrapper, so I give it `@JvmName("LabelBody")` to avoid a clash. The wrapper keeps using `restart.run { ... }`. With `Y.run` gone, that should resolve to the standard scope function, which is probably enough, but I need to confirm it compiles. The same body-plus-wrapper split fits `DownloadSummary` and `WeekdayRow` in other files, whose restart lambdas still expect the manual form.

A test should pin down a few things. `Poster()` fills the available space. `Poster(110.dp)` is 110 dp wide. The skeleton colour follows `LocalThemeFlag`. The label renders the same through both entry points, and still recomposes when its text changes while driven by `ContentLambda` kind 1.